Every findViewById result in the app and its tests is explicitly cast to ListView, TextView or AdView, even though the lookup is generic and already returns the right type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In this launcher helper, the ListView comes from activity.findViewById(R.id.list_view) and each row's TextView comes from getView(...).findViewById(R.id.songTitle), both with explicit casts. The same pattern appears in playlist, player, PlaylistTest and PlayerTest. Because findViewById is probably generic against the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them everywhere at once so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the inferred assignment, so the comment in playlist that says "or the cast" needs rewording to "this assignment". The AdView lookup gets the same treatment. I should check that the compile SDK really exposes the generic signature, or these lines won't compile. No new test is needed. The existing PlaylistTest and PlayerTest assertions on row titles and the started player activity already cover these lookups.